The engine's config, app-info and logging classes are moving into the settings package, and the debug logging call is renamed. The statistics uploader still points at the old package and the old debug method, so it no longer compiles. It needs to build against the new location and keep logging as before. The request and response debug lines should still appear only in debug builds, and the upload itself should not change.

Right now the uploader imports AppConfig, AppInfo and Logger2 from com.melvinia.util. It logs the outgoing request with the user token masked, and the response body on status 200, both through Logger2.debug. Any other status goes through Logger2.e. The new Logger2 in com.melvinia.settings has log, logDebug and e, and logDebug only writes when AppConfig.DEBUG is set. AppInfo.getLanguage there still returns a short, so the "language" parameter keeps its (int) cast and decimal string. I could leave forwarding copies in util so nothing else breaks. I'd rather point this file at settings directly, because stale duplicates invite drift. HttpClientHolder stays in util, so that import does not change. The two debug calls become logDebug, and the error call stays e with the same message.

Other callers still need a look. BatteryHandler, for example, moves from AppInfo.logTag to AppInfo.TAG, and any code still importing com.melvinia.util for these three classes will break the same way. The edge case I care about: with DEBUG off, the response body and package details should never reach the log. A test should pin that down. It should also confirm the form parameters go out unchanged and UTF-8 encoded, and that the language value is 1, 2 or 3 depending on the locale. Beyond that, compiling the whole module is the real check for leftover references.